The helpers that size and write repeated fields are named as if they only handle nested messages, but some callers pass other element kinds (CardRecipient passes cardIds with element code 2). Every message class should use a name that says what the helpers really do, and every message must keep producing exactly the same bytes.

Today SendCardMessage counts lstSendCard with FieldSizeCalculator.sizeMessages(1, 8, …) and writes it with codedOutputStream.writeMessages(1, 8, …). A comment says the two calls must take the same arguments. The second argument looks like an element type code. Most callers pass 8, but CardRecipient passes 2 for cardIds. So the helpers probably handle any repeated field, and "Messages" misleads anyone reading a call site. I'll rename both sides together to sizeRepeated and writeRepeated, on FieldSizeCalculator and CodedOutputStream. Every caller and every comment that names the old pair has to be updated at the same time: SendCardMessage, CardRecipient, MeldState, RoomList2, ItemsResponse, and the rest.

I'd rather do a plain rename than keep the old names as deprecated aliases. The callers are probably all inside this project, but I'll search to confirm. Only the names change. The arguments and the order in writeTo stay the same: field 1 first, then username and turn. So the output bytes shouldn't move. A test should serialize a SendCardMessage with several cards and with an empty list. It should check the bytes against known-good output and check that their length equals getSerializedSize.